Calling hasTypeA() or hasTypeB() on an AuthCookieRecord whose type field is unset crashes with a NullPointerException. This happens whether the protobuf auth type or the legacy type is the one consulted. These checks should just return false when no type is recorded, so that partially populated or older records can be inspected without failing.

Both predicates compare a boxed field straight against an int literal: protobufAuthType against 53 or 54 when hasProtobufType() is true, and type against 52 or 51 otherwise. That comparison unboxes the Integer, so a null value throws. Records loaded from the database or parsed from JSON can probably lack one of these fields. The legacy type branch is the obvious case. The protobuf branch may also be reachable with a null value, depending on how hasProtobufType() decides, which I still need to check.

The smallest fix is to guard each comparison with a null check, so a missing value means "not this type". I'm not changing the fields to primitives with a default, because a default would blur "unset" and "some real value" and would touch persistence and parceling. The neighbouring type predicates probably follow the same pattern and need the same guard. Tests should build records with a null protobufAuthType and with a null type and assert that both predicates return false without throwing. They should also confirm that 53, 54, 52 and 51 still map as before.